IF statement entries in the data model can't take part in expression validation or reference renaming by themselves. Tests have to subclass IfStatement and add their own expression-tree and validation-level fields just to get the condition checked. Renaming a qualified path leaves IF conditions untouched. I want a plain IfStatement to be validated like other expression entries and to follow renames, so conditions don't fall out of sync.

Right now the concrete IfStatement only extends the generated base class. It sets its name, expression and section in the constructor, and has nowhere to keep a parsed expression tree or a validation level. Code that validates expressions works through IDataModelExpressionEntry, and the test works around the gap with a Condition subclass that carries those four accessors. Rename handling probably runs on IDataModelNamedEntry, which is why Rule is also gaining that interface. I'll put the accessors on IfStatement itself and have it implement IDataModelEntry, IDataModelNamedEntry and IDataModelExpressionEntry. The alternative is to keep subclassing at each call site, but then every real IF in a model would stay unvalidated and unrenamed.

The validation level starts at VALIDATION_COMPLETE and the tree starts null. Callers must therefore cope with a null tree until something parses the expression, and I should check that this is how the other expression entries behave. Once the interface is declared, any methods of IDataModelNamedEntry that aren't already inherited still need a look, along with where the renaming walk collects entries.

The test should drop Condition and use new IfStatement() directly. It should check that a non-boolean condition is rejected with the same error code. It should also check that after renameQualifiedReferences("P.SRC.REC", "P.SRC.CUST") the stored expression refers to CUST.